The app's own broadcasts (meeting notifications on "JSActivityReceiverFilter" and the meeting-control intents) go out with no restriction on who may receive them, and the matching receivers accept them from any sender. Only this app should be able to send or receive them.

Right now LoginHelper calls mActivity.sendBroadcast with a bare implicit intent in two places. One is the action-2 notification carrying the "meeting" text to JSActivityReceiverFilter. The other is the control broadcast carrying methodtype, userid and meetingid. Nothing limits delivery to this app, and the receivers in JsActivity and MyMeetingActivity are registered without a permission. ParticipantActivity already uses setPackage, but that only narrows the sending side. LocalBroadcastManager would mean rewriting every sender and receiver. I'd rather have one signature-level permission, declared once in MyApplication and the manifest, and use it on both ends.

So every sendBroadcast here takes that permission. The same goes for AppServer, JsActivity, MyMeetingActivity and ParticipantActivity, and their registerReceiver calls take it as the broadcastPermission with a null handler. The manifest probably still needs the permission declared at signature level plus a uses-permission, or the app's own broadcasts stop arriving. A test should check that the in-app meeting and control broadcasts still reach their receivers, and that an app signed with a different key can neither deliver to them nor receive them.